Zipping, unzipping and reading single entries leave files open. A source file read during compression is never closed, even on success. When an unzip fails partway, for example because an entry name is rejected, the archive stream and the current output file stay open. Reading one entry from an archive opens the whole archive, and the caller cannot close it. Every handle should be released whether the operation succeeds or fails. Separately, copying an asset that does not exist, or to a target that cannot be opened, reports success, so callers cannot tell when the copy did not happen.

Right now each method opens its streams and closes them with plain statements at the end of the happy path. In `ZipFiles`, the `FileInputStream` for each regular file is opened and never closed at all. Every zipped file leaks a descriptor, which adds up on large folders. The folder-zipping entry point calls `finish` and `close` on the `ZipOutputStream` only if `ZipFiles` returns normally. Both unzip methods close the per-entry `FileOutputStream` and the `ZipInputStream` the same way. `resolveEntry` is documented to throw when a name lands outside `outFolderPath`, and any IOException from reading or writing also skips every close that follows.

The fix is the same everywhere. I open the resource, then wrap everything that uses it in try/finally, and close it in the finally. I'm keeping the existing style instead of switching to try-with-resources. The method that returns an entry stream can't use that form anyway, because the resource has to outlive the method. Nesting matters in the unzip loops. The per-entry `FileOutputStream` gets its own try/finally inside the outer one that guards `Zin`, so a failed write closes both the file and the archive. `zos.finish()` stays inside the try, so it only runs on success, while `close()` always runs.

The entry-reading method is the awkward case. It builds a `ZipFile`, looks up `fileName`, and hands back `getInputStream`, so the `ZipFile` itself is never closed. Closing it before returning would break the stream. So I return a `FilterInputStream` around the entry stream and override `close` to close the delegate and then, in a finally, the `ZipFile`. A caller that closes what it receives releases everything. If the lookup fails first, for instance when `getEntry` returns null for a name that doesn't match and `getInputStream` then throws, nothing is returned. So I catch, close the `ZipFile`, and rethrow. The rethrow leans on precise rethrow, so I need to check that the method's throws clause still covers what can escape. The local has to be final for the anonymous class to use it. Any proxy short-circuit earlier in the method is left alone.

In the CDN unzip, `localCdnVaule` is still replaced before the loop, and `SAVE.saveObjectToFile` still runs only after every entry is extracted. I keep the save inside the try so that an exception midway still skips it, as the existing comment says. The only difference is that `Zin` is now closed on that path too.

The asset copy currently sets `ret = true` when it catches `FileNotFoundException`. That is backwards, since neither a missing asset nor an unopenable target produced a file. It should report false, as the IOException branch already effectively does. Callers of this method probably need a look, in case any of them relied on the old success result. The `FileOutputStream` handed to `FileUtil.copyFile` also needs checking to see whether that helper closes it.

For tests, I'd zip a folder and confirm that each source file's stream is closed afterward. A stream that can be opened and then closed under a spy or counting wrapper would show this, or, on platforms that lock open files, the file can be deleted. I'd unzip an archive whose later entry makes `resolveEntry` throw and check that the archive is released. I'd also confirm that the CDN map isn't saved in that case. Closing the returned entry stream should close the underlying archive, and asking for a nonexistent entry should throw without leaving it open. Finally, copying a missing asset should return false.